The registry that hands out book sources has grown several aliases for the same objects. getManager, getRepository and sourceStore all return the repository, instance and sourceSyncer both return the sync manager, and sourceEngine duplicates engine. That hides what each call site depends on. One name per object is wanted, and every caller, tests included, must still work.

In BookSourceRegistry, getManager(), getRepository() and sourceStore() are all plain wrappers around repository(). The instance and sourceSyncer properties both read sourceManager.value, and sourceEngine() forwards to engine(). The name getManager is misleading. In this activity, both the file import and the clipboard import call BookSourceRegistry.getManager().fetchSourcesFromUrl(text), and that actually goes to the BookSourceRepository, not to SourceManager. I keep repository(), engine() and the lazy sourceManager because they are the real holders. Callers that only fetch or list sources will call repository(). Callers that sync will read sourceManager.value. Search will call engine().

Deleting the aliases breaks every caller that uses them. So I also have to update SourceLoginActivity, the refreshSources helper, ProviderFactory, PlaySearchViewModel, SearchKeywordTask and the tests that use sourceSyncer. Any other files still need a grep. Nothing should change in behaviour: each replacement resolves to the same lazy value as before. The existing SourceManagerTest and RuleBookProviderTest sync runs should still pass, and that also shows the project compiles with no alias left.